The TabViewerExample demo does not build under the older Java source level the rest of the project appears to target, because its Close button handler uses a lambda. It should compile there too, and the Close button should still dispose of the frame.

Right now the Close button on the fixed panel registers its handler as the lambda `e -> frame.dispose()`. Lambdas need a Java 8 compiler. The rest of this example is plain AWT (Frame, Panel, WindowAdapter), so the intended level is probably lower. I could raise the source level instead, but that changes the whole build for the sake of one demo line. So I'll write the handler as an anonymous ActionListener whose actionPerformed calls frame.dispose(), and import ActionEvent and ActionListener.

There are two edge cases. A pre-8 compiler only lets an anonymous class capture `frame` if the local is declared final, so I still need to check its declaration. I'll also leave @Override off actionPerformed, because very old compilers reject it on interface methods. The behaviour stays the same. There is nothing useful to unit-test here; the real check is that the file compiles at the target level and that clicking Close still disposes the window.